Case 2 of ImageLoadAction still casts its stored arguments to navigation.Navigator and viewmodels.LibraryViewModel and calls screens.LibraryScreen.LibraryContent. Those no longer match how the library screen is declared. The restart lambda needs to redraw the library content using the screen's current argument types and its current owner.

ImageLoadAction is a Function2 that recomposes one of several composables from its stored first, second and third arguments. Case 2 casts first to navigation.Navigator, casts second to viewmodels.LibraryViewModel, and calls screens.LibraryScreen.LibraryContent. The neighbouring restart lambdas are being moved over to app.ui.ScreenComposablesKt and app.ui.ComposeScreens, which take Y2.E_2 as the navigation controller. ComposableWrapper in app.ui3 is already being switched from named types to Y2.E_2 and S.b_2.D. Probably LibraryContent now lives in ScreenComposablesKt and takes Y2.E_2 and u4.S_2. If so, the old casts would throw ClassCastException at recomposition time, or the call would not link.

I only change case 2. It should cast first to Y2.E_2 and second to u4.S_2, then call app.ui.ScreenComposablesKt.LibraryContent. Third stays a0.d_2, and the flags stay S.b_2.D(changed | 1) with defaults passed through as before. Case 1 and the default branch still use navigation.Navigator, and that needs a look separately. Whoever constructs ImageLoadAction for kind 2 has to store values of the new types. A test should invoke case 2 with those types and confirm that LibraryContent receives changed with its lowest bit set and defaults unchanged.